The test host cannot exercise the camera screen or the step viewer that leads to it. Under the test runtime the camera service reports no cameras, the camera permission and features are missing, and even once a camera opens, no frames arrive, so a capture never finishes. CameraX and two dialog singletons also carry state from one run into the next. I want runs, including the start command's steps, to open the camera screen with a back and a front camera, take a photo of a known colour, and follow its hand-off through the app, with each run starting clean.

Today the host's start-up grants the storage permissions and registers the media content provider, and nothing else. The camera service Robolectric provides lists no camera IDs, the app has no camera permission, and the package manager reports no camera features. CameraX's provider therefore never finds a camera, and the camera screen never gets to the point where the switch-camera button is enabled. Shut-down restores the app's recorded static fields to their fresh values, but CameraX's process-wide provider lives outside that list, and so do `RotationPreviewDialog.instance` and `ProgressDialogUtils.mInstance`. Those singletons probably keep dialogs tied to activities from an earlier run.

For start-up I am adding a camera step. It grants CAMERA, turns on FEATURE_CAMERA_ANY, FEATURE_CAMERA and FEATURE_CAMERA_FRONT, and registers two cameras: "0" facing back and "1" facing front. CameraX reads real characteristics before it accepts a camera, so each one gets a lens facing, a sensor orientation of 90, the LIMITED hardware level, and the BACKWARD_COMPATIBLE capability. Each also gets a stream configuration map with 640×480 outputs for JPEG (0x21), YUV_420_888 and PRIVATE, which should let its size selection succeed. The step returns early if the camera list is already non-empty, because adding the same IDs twice in one process would probably fail or duplicate them.

At shut-down I call `ProcessCameraProvider.Companion.shutdown()` and idle until its future completes, for at most 50 rounds, so I don't hang if it never finishes. Only then are the static fields reset, so the next run builds a fresh provider against the fresh application. I also add the two dialog singletons to the list of static fields the host resets.

The harder part is the photo. The camera opens, but the service sends no frames, so `takePicture` waits forever. I could shadow ImageReader and push a synthetic frame through CameraX's pipeline, but that means imitating JPEG buffers and metadata deep inside the library. Instead, the new `Host.photo` finds the screen's `ImageCapture` field by type and reads `mTakePictureManager` through reflection. From that manager it takes the request that is currently capturing. The request's OutputFileOptions say where the photo belongs: a plain file, or a MediaStore insert with the given collection and content values. I write a 640×480 JPEG of one colour there, then call `onImageCaptured` and `onFinalResult` with that URI, exactly as CameraX would. This ties the host to CameraX internals (a private field name, the `imagecapture` package), which is fragile across library upgrades but acceptable for a test host. If the screen has no ImageCapture field, or has not asked for a capture yet, the capture or the request is null and the call fails loudly, which is what I want.

Other pieces follow from this. The start command gains "start:Screen" for screens nothing in the app launches, plus "wait" and "photo" steps, with "photo" delivering green. ColoringActivity, in coloring mode, records the chosen line art in `BaseApplication.cacheDir`, because the camera shows that art as a frame and lays it over the photo.

A new CameraTest should check several things. The viewer starts by intent, and its page label and previous/next arrows are right. The camera button opens the camera screen with switching enabled once both cameras are found. After `photo`, a file exists at the returned URI and the app moves on to the next screen with that photo. The test should also check that a second run starts with no camera provider or dialog left over from the first.